The shared click router has fallen out of step with the screens it serves. The room gift history list and the item panel now expose their data differently, so the router stops building. Tapping a gift record must still open the sender's profile, and tapping a panel entry must still reach its listener with the right item.

Two branches of CallbackRouter reach into other classes' fields. For the item panel, case dismisses the panel and then copies panel.items into a local typed as ArrayList before calling checkNotNull and indexing by position. For case 13, it reads the RoomGiftListFragment's adapter by calling getValue() on a lazy field, casts it to ChatTimeGiftAdapter and takes the RoomGiftCmd at that position. The panel's items are probably now declared as a general List, so the ArrayList local no longer fits; widening the local to java.util.List is enough, because only indexing is used. The fragment probably hands out its record adapter through an accessor now, so I call that accessor instead of opening the lazy field. Wrapping the result back into a Lazy, as MultiActionListener does for ThemeFragment, would only add indirection here.

The rest of both branches stays as it is. The null check on items remains, and position is still used as an index with no bounds check. The userId argument and the OwnProfileFragment target do not change either. I should still look for other spots that touch the fragment's old adapter field or assume the panel holds an ArrayList.

A test should tap a gift record and check that the profile opens with that record's user_id. It should also tap a panel entry and check that the listener receives the item at that position.